In the unload receipt test, the check that the load photo, weight slips (磅单), time and remark rows each sit under their heading is written out by hand as a loop over string ids and expected texts. Another test in the same class already does the same job through a shared helper. I want this check to use that same helper, so there is one way of asserting "these views appear in this order, with these labels". The helper's description should also fit whole screens, not only single rows.

Right now the test builds a two-dimensional string array of view id names, some paired with an expected label such as "装货照片", "磅单", "装货时间" or "备注". It loops over that array and looks up each view by name through shipper.view. Where a text is given, it checks it against the TextView's text. From the second entry on, it asserts that the view's top is at or below the previous view's bottom. Further down, the private static helper below(View row, int[] ids, String... texts) appears to do the same thing with R.id constants and a parallel varargs list of texts, where null means "don't check text". The rejected-receipt test already calls it that way.

So I'll replace the loop with a single call to below. For the root I pass slips.getRootView(), since the ids are spread across the screen rather than inside one row. The ids go in the same order: label_img, rv_img, tv_null_image, label_weight_image, rv_wight_prove, tv_null_wight_image, label_time, tv_time, label_remark, tv_remark. The texts line up position by position, with null wherever the old array had no second element. Two things still need a look. I should confirm that below asserts the text and the top-to-bottom ordering exactly as the loop did. I also need to check how it names failures, because the old loop used the id name as the assertion message. Findability through the root view should hold, since shipper.view presumably searched that same hierarchy.

The helper's Javadoc talks only about "the row's views". I'll reword it to cover "the row or screen", because it now gets a whole screen's root. The later assertion on the rv_img child count is unaffected.